When a nearly broken ESCUDNHO_2 shield breaks while blocking a hit, the player gets a fresh ESCUDINHO back in that hand, so a shield that should be gone reappears. A broken shield should leave the hand empty, in the off hand and the main hand alike.

In AytakeProcedure, each hand branch reads the held item's damage into dano or dano2. Then, for any LivingEntity, it unconditionally builds a new ESCUDINHO stack and puts it in that hand. The branch probably carries the damage over afterwards. If the shield has already been consumed by the hit, the hand is empty, but the procedure still drops a new shield into it. That gives the player a free replacement instead of a broken item.

The smallest fix is to add a non-empty check on the current hand's item (m_21206_ for the off hand, m_21205_ for the main hand) to the existing instanceof condition, so the swap only happens while something is still held. The normal swap path is untouched. A test should give the player a shield at damage 249 in each hand, land a mob attack, and assert that the hurt call returns false and that both hands end up empty.